The gun item code is cluttered with casts that do nothing: integer literals wrapped in int casts, an entity routed through Object before being cast to a player, a null cast to a player type, a sound lookup cast to the type it already returns, and int floor results cast to double before being stored in doubles. This noise makes the recipe, firing and bullet-tick logic harder to read and review. I want these redundant casts gone so the code reads plainly, with behaviour exactly as it is today: same recipe, same sound, same ammo use, same bullet handling.

Right now the item registration builds its recipe output as an ItemStack with a count written as an int cast of the literal 1. In func_77663_a the entity is cast first to Object and then to EntityPlayer. The sound call passes a null cast to EntityPlayer, and the result of the SoundEvent registry lookup for "entity.arrow.shoot" is cast to SoundEvent. The ammo removal builds an ItemStack from Blocks.field_150364_r with a cast count and metadata, and passes another cast 1 to func_174925_a. In the bullet entity, both func_70100_b_ and func_70071_h_ floor the bounding box coordinates with MathHelper.func_76128_c and wrap the result in a double cast before storing it in a double.

None of these casts changes a value or picks a different method. A literal 1 is already an int. Casting Entity straight to EntityPlayer is a legal downcast, and going through Object first adds nothing; the runtime check is identical either way. The floor helper probably returns an int, and assigning an int to a double widens implicitly to the same value, so the explicit double cast is pure noise. The registry lookup is probably typed to yield SoundEvent already, which would make its cast redundant as well.

The one place I want to be careful is the null passed as the first argument to func_184148_a. A bare null can become ambiguous if the World class has another overload with the same number of parameters whose first parameter is also a reference type. I expect the overloads differ in arity or parameter types after the first, so the call stays resolvable, but the compiler is the real judge here. If it objects, that cast has to stay. The same holds for the SoundEvent cast: if the lookup actually returns a raw or Object type, I keep the cast.

I prefer simply deleting the casts over restructuring the surrounding code. Tidying the unused x, y, z and world locals in func_70100_b_, or reworking the ammo check, would be reasonable follow-ups, but folding them into this change would mix a behaviour-neutral cleanup with real edits and make it harder to review. Keeping the change to casts alone means every edited line should compile to the same thing.

The same kind of cleanup goes into the command class that hands out diamonds, where the count of 999 is currently written with an int cast. Other generated-style classes in the project probably have the same pattern and deserve a look, but I am limiting this round to these two.

For verification the main check is a clean compile, especially of the sound call. After that, a quick in-game pass should confirm that nothing moved: the recipe with iron in the 3, 4 and 7 positions still yields one gun, firing outside creative still removes exactly one of the metadata-1 block item from the inventory, the arrow shoot sound still plays at the player's int-truncated position with the same pitch formula, and bullets are still removed when they or a neighbouring block is not air. If any test exists around the recipe or the ammo use, it should pin the output count of 1 and the single item consumed.